When one of the filter popups (the high-area one and its sibling popups) closes, the activity window still has the dim-behind flag set, so the screen can stay dimmed. Separately, typing a non-numeric or out-of-range price crashes the app on confirm instead of being tolerated. Both should be fixed.

In PopHighArea the onDismiss listener restores params.alpha to 1f but then calls addFlags with FLAG_DIM_BEHIND before setAttributes. The window is left with the dim flag on when it should be undone, which is the reverse of what a dismiss needs. The fix is to call clearFlags with the same flag. The identical listener is copy-pasted into PopRedPeople, PopMerchandise, PopSex, PopFeedbackType and the other popups, so they all need the same change, and PopFeedbackType's comment should stop saying the flag stays set.

The confirm handler builds jsonObject inside a try that catches only JSONException. Integer.parseInt(dhd) for priceMin, and probably the other parsed fields, throws NumberFormatException, which is unchecked and escapes. I'll widen the catch to a multi-catch with NumberFormatException rather than wrap each parse, which would mean more edits. Side effect: a bad field stops later keys from being put, so the listener still gets partial data. The comment above the parse should be updated. Tests should check that the window has no dim flag after dismiss, and that text like "abc" or a number past int range doesn't crash.